The contact list adapter in the multi-call add screen tells its row kinds apart by bare numbers 0, 1 and 2. These stand for the "呼我用户" header, the app-user contact row and the "手机联系人" header. Nothing says which number means which, so a reader has to guess. The branches should read by meaning, with the behaviour unchanged.

In getView the adapter compares getItemViewType(position) against literals twice. The first time is while inflating a fresh view. Type 0 and type 2 both inflate contact_province_item as header rows, and type 1 inflates contact_lv_item_contact_yy with a ContentViewHolder. The second time is while binding. Type 0 sets person_name to "呼我用户", type 2 sets "手机联系人", and type 1 fills the holder. The comparisons are written sometimes as `x == 0` and sometimes as `2 == x`, and the numbers say nothing about what they mean. A wrong digit would silently bind the wrong layout.

I'll compare against named constants TYPE_ICALL, TYPE_PHONE and TYPE_ICALL_CONTENT. I'll check they sit next to the adapter's getItemViewType. Their values must stay 0, 2 and 1, because getItemViewType probably returns these numbers and getViewTypeCount depends on them, so the recycling comment stays true. Inflating and binding must use the same constants. Otherwise a recycled view could reach the holder cast without a tag. The same tidy-up applies to the Toast durations in the handler and click listener, which move from 1 and 0 to LENGTH_LONG and LENGTH_SHORT. A test should pin down that each position still gets the same layout and header text.